When a push or pull URL already carries percent-escapes in its query, for example an rtsp address escaped inside the url parameter, the HTTP layer escapes the percent signs a second time. "%2F" then goes out as "%252F". The set-top box receives a mangled address, and pulling the movie it plays breaks. Escapes that are already present should pass through untouched.

Both query builders work the same way today. The one that calls encodeComponent and the one in HttpExecutor that calls encodeParam split each name=value pair and fully encode both halves. That is fine for raw text. But the query reaches them still escaped, so an existing "%2F" becomes "%252F". The cheapest fix that keeps the rest of the encoding as it is runs after encoding: wherever "%25" is followed by two hex digits, turn it back into "%". I could decode each part before encoding, but that would turn an escaped "&" or "=" back into separators and change what the box sees. The catch is that a literal "%" that happens to sit before two hex digits is now left as it is, and I accept that.

Both builders need the same rewrite. The RemoteControlFragmentTest pull case should push the rtsp URL escaped inside the url parameter. Then it should check that the box still reports an rtsp URL and that the backplay button starts the player for that movie.